The search home screen no longer builds against the shared resource helpers, where the position read from a view's tag is now an integer rather than a string. Hot-word click tracking and topic-item media events must keep reporting the clicked position correctly.

Right now the hot-word click handler and the topic branch (item type 5000) of the item click handler store the result of ResourceUtils.getPositionByTag(v) in String locals. They then pass those locals to SensorTracker.trackClick and to MediaEventBuilder.setMedia_index_number. The helper's getPositionByTag now returns int, and the ResUtils wrapper returns int as well. Assigning that to a String no longer compiles.

The simplest fix is to declare both locals as int and keep everything else as it is. I could turn the int back into a string at each call site, but that would hide the new type and spread conversions through the fragment. What I still need to check is that trackClick and setMedia_index_number have int overloads, or that they already take an int. If they only take strings, those signatures have to change too.

Other callers of getPositionByTag across the project probably need the same change. A view with a missing or non-numeric tag used to give back some string. Now it gives some integer, which could be a default value, so I should look at how the helper handles that case. A test should click a hot word and a type-5000 item whose tag holds a known index, and check that this exact integer reaches the tracker and the media event.